On the brand-selection screen, toggling the search switch before the brand lists have finished loading in the background leaves the screen broken instead of showing the brands. The lists should fill in correctly whatever the user toggles meanwhile, because slow devices make this easy to hit.

Today the test opens ActivitySelectBrands and immediately checks the loaded rows and the A–Z sort letters. Under Robolectric the AsyncTask that reads the lists probably finishes before the test touches anything, so the case where the user switches to search and back before loading completes is never exercised. The likely cause is that the load callback assumes the views or state it had when the screen opened. Whatever the fix in the activity turns out to be, that code still needs a look. The test has to hold the load back so the race happens deterministically.

A paused looper alone would not help, because AsyncTask work runs on its executor. So I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService before opening the screen. Then I click switch_search twice, which leaves the screen back in brand view so the existing assertions still apply. Next I call runAll and reset the override to null so other tests are unaffected. A try/finally around this might be sturdier. The test should pin down that rows still load and that getPys still returns 常用, C, H, J, T, Z.